Calls that only need a generic success/failure result, such as updating the profile photo, changing the password or notification settings, requesting a forgotten password, or setting a favourite, don't work reliably. These simple result calls should reach the server and deliver their response to the view models.

These endpoints are declared as returning Call<RequestResult<*>>, and the view models enqueue a Callback<RequestResult<*>>. Retrofit refuses return types that contain a wildcard or type variable. It raises an argument error when it builds the call, so a call like updatePhoto in ProfileViewModel probably never reaches onResponse and never posts a result. The star projection adds nothing here. The handlers only read fields like isLogged from the body, not the data payload.

I'll use RequestResult<Any> on each of these interface methods and on the matching Callback, Call and Response types in every view model. I'm choosing Any over Unit or a dedicated empty type because the JSON converter can then read any payload shape without failing. The profile, notification, cours-en-ligne and main service interfaces all need this. Other callers, such as the notification, payment and checkEmail users, still need a look so their callback types match. A test should check that a mocked updatePhoto response gets to onResponse and sets the expected ProfileResult.